The profile screen has an "Add cookie" button, but tapping it does nothing. Users have no way to store a new cookie from the app. They should be able to tap the button, enter the cookie's value and a name for it, and submit. The cookie should then appear in the list with the count updated. An empty value, or a value that is already stored, should fail with a toast that explains why, and nothing should be saved. While the cookie is being stored, the usual loading dialog should show. This matters because cookies are how users post.

Right now ProfileFragment wires the open-setting rows to navigate, but binding.addCookie has no click listener. ProfileViewModel already exposes loadingStatus as a one-time event, and the fragment already has a loading dialog driven by it. Nothing ever feeds loadingStatus for adding, though, so both the button and that dialog path are dead. The view model needs an addCookie(value, name) that sets LOADING, then does the work on the database's query executor. It rejects an empty value with cookie_value_empty. It rejects a value that cookieDao.hasCookie already has under "nmbxd" with cookie_already_stored. Otherwise it inserts a Cookie stamped with LocalDateTime.now(), then posts SUCCESS or ERROR with the message. The existing observer probably turns ERROR into the toast and dismisses the dialog.

For the input I'll reuse the existing dialog_input_content_with_remark layout through MaterialDialog's customView, rather than the single-field input extension. I need two fields, the value and a remark/name, so I relabel the two TextInputLayouts' hints to cookie_name and cookie_value. The dialog is bound to the fragment's lifecycle so it doesn't leak on rotation. Both fields are trimmed before submit. I keep the empty check in the view model, not the dialog, so the rule lives in one place and the error reaches the user through the same toast path. The submit callback must return Unit.INSTANCE because it's a Kotlin lambda.

Tests should go through the real UI: open the profile from MainActivity's menu and add cookies through the dialog. The first cookie should show its remark with a count of "1/5", and the button should disable at five. An empty value should show the loading dialog, then a toast ending with the empty-value message, with zero rows. A duplicate value should fail with its message and leave the first cookie's remark unchanged. The old loading-dialog test in ProfileDialogsTest moves here, since adding a cookie now drives that dialog for real.